On the gifts screen, when a gift tab's fragment is detached and then attached again, its view is rebuilt. The rebuilt list should still show that tab's gifts. The received tab should show the received text and the sent tab the sent text, the same as on first load. Today nothing checks this, so a regression where a rebuilt tab shows an empty or wrong list could ship unnoticed.

GiftActivity hosts a ViewPager2 with two gift fragments. One lists the "received" wording of each gift and the other the "sent" wording. The existing tests only look at the first build. When a fragment's view is destroyed and recreated through detach and attach, the list view is new, and it probably only shows data if the adapter is wired back to it and the items are still there or fetched again. A similar rebuild path is being covered for the friends list and the rooms page, so the gifts tabs need the same guarantee.

I'll make the test serve one gift whose received and sent strings differ. It sets the pager to item 1 so both tabs exist, asserts there are exactly two fragments, and runs detach then attach with commitNow on each. After idling, it measures and lays out each fragment's root RecyclerView and reads giftItemActivityTextView from every child. Expecting "Rose from bob" and "Rose to ann" in tab order checks three things: the lists aren't empty, the tabs haven't swapped, and the received and sent texts aren't mixed up. If the fragment code doesn't reattach its adapter on view creation, it needs fixing too.